UI tests can only check that a view is shown and tap it. They cannot tell whether the view actually sits fully inside the window, and they cannot scroll a long screen the way a user would to bring a view into sight. Tests need both, so they can judge what a user sees without dragging and reach controls lower down.

The `Shown` helper object has a tap check that requires `isShown` and a nonzero width and height, then calls `performClick()`. A view can pass that check while sitting below the fold or clipped by a scroll container, so tests cannot tell whether a user actually sees it. I want a predicate that also takes `getGlobalVisibleRect` and requires the visible rect to match the view's full width and height. That means a partly clipped view counts as not on screen.

I also want a helper that scrolls a container the way a user drags. It steps by three quarters of the scroller's height, not a direct `scrollTo` to the target, so tests reflect real effort and catch views that are too far down. After each step it idles the Robolectric main looper so layout settles. The `find` lambda is evaluated on every pass because list items may be created or recycled as the scroll moves. The loop fails clearly in two cases: when `maxDrags` is exhausted, or when `canScrollVertically(1)` says no further scroll is possible, so it never spins forever. A test should pin down three behaviours: a view already on screen returns with zero drags, a view partly offscreen is not accepted, and the drag limit fails as expected.